The CP logging setup is broken. When the token server answers a CP init with valid credentials, the SDK still tells the caller that init failed, never starts the CP log client with those credentials, and never renews them. CP logging stops working once the short-lived credentials expire. Separately, the general init reports success whenever the request goes through, even if the server's answer contains an error. Callers should get a true success or failure. CP logging should start and then keep running on its own by renewing its credentials shortly before each set expires.

There are two defects in this helper. In the general init callback, `err` is read from a `HashMap` that was just created, so it is always null, and `initCallback.initSuccess()` runs for any answer that reaches `initSuccess`. The server's "error" field is never looked at. The fix is to read it with `jsonObject.optString("error")`. That returns an empty string rather than null when the field is missing, and `TextUtils.isEmpty` already treats both the same way.

The CP path in `loggerCPInit` is worse. Its `initSuccess` calls `initCallback.initFail()` and prints "=== init fail ===", so a good answer is reported as a failure. The credentials in the answer are also thrown away. `SLSCallbackInfo` now has `fromJson`, which reads the answer's "data" object and returns null when there is no `accessKeyId`. It also carries the `expiration`. I'll use it to parse the answer, and treat a null result as a failure through the listener's own failure path. Then I'll route on the flags. `isInit` hands the info to `AliLogerCPCenter.getInstance().loggerSecurityTokenInit(context, ...)`. `isRefreshToken` hands it to `refreshConfigToken(...)`. The flags are checked independently, as the signature suggests. Only after that is `initCallback.initSuccess()` called.

Renewal has to chain. I'll turn the expiration into minutes with `LoggerAppUtils.clearUTCTimeTOGMT`, which I expect already accounts for the lead of about 3 minutes before expiry. That needs a look to confirm. I'll then schedule `loggerCPRefreshToken(context, host, userToken)` on a daemon `Timer`. A daemon timer avoids keeping the process alive, and a one-shot task is enough because every successful refresh lands back here and schedules the next one. Without this, the client would run with dead credentials after the first expiry. Because the `TimerTask` captures `host` and `userToken`, and the callback reads `isInit` and `isRefreshToken`, those parameters need to become final.

For edge cases, an expiration that is missing, unparsable or already near expiry could give zero or negative minutes. Clamping with `Math.max(minutes, 1)` means the retry comes after one minute instead of firing immediately or being rejected as a negative delay. Any exception during parsing or setup should now also go to the failure path rather than being only printed, so the caller is never left without an answer. One thing remains: each success creates a new `Timer` thread and nothing cancels the old one. Since each timer fires once, that is probably acceptable, but it is worth keeping in mind.

Tests should cover the following:
- A general-init answer with a non-empty "error" gives `initFail`, and one without it gives `initSuccess`.
- A CP answer without "data" or without `accessKeyId` gives failure and calls neither CP center method.
- With `isInit` only `loggerSecurityTokenInit` is called, and with `isRefreshToken` only `refreshConfigToken`.
- A valid answer reports success.
- The refresh delay is at least one minute even for an expiration in the past.